In the team's last-matches list, when a recycled row that once showed an underlined, clickable overs value for a "T" match is reused for another match, the overs text loses all its other paint styling. Only the underline should be dropped, and every other text styling should stay.

In TeamLastMatchesAdapter's convert logic, the tvOvers view gets the underline flag ORed into its paint flags for "T" rows, along with a click listener. In the else branch the code calls setPaintFlags(0) to undo that underline on a recycled view. The existing comment already admits this wipes every paint flag, not just the underline. That would include things like anti-aliasing or other flags the TextView carries from its default paint or layout, so non-"T" rows can render differently from fresh ones.

I mirror the set operation instead: take getPaintFlags() and clear only Paint.UNDERLINE_TEXT_FLAG with a bitwise AND of its complement. This is idempotent, so a view that was never underlined is unaffected. I also rewrite the comment to match. A test should bind a "T" row and then a non-"T" row to the same holder. It should check that the underline bit is gone and that the other starting flags are unchanged.